The media item's accessor for its place in a tab's list is being renamed from "position" to "index" in a naming cleanup. The material selection screen still uses the old name and needs to follow, so that cross-tab deselection and selection numbering keep working as they do now.

In MaterialSelectActivity each fragment has a matching MediaItem in items. When a selection is removed, fragments whose item type differs from dataType get setItemSelected(..., false). When numbers are refreshed, every fragment gets setItemNumber(..., i + 1). Both calls pass item.getPosition() as the slot in that fragment's list. Once MediaItem exposes that value as getIndex(), these two call sites are left on a stale name. The fix is a mechanical swap to item.getIndex() at both places, with no change in logic.

I need to confirm that getIndex() means the same thing getPosition() did: the item's place inside its own fragment's adapter, not a place in selectedData or across all tabs. If the meaning shifted, badges and deselection would land on the wrong rows. Any other callers of getPosition() elsewhere need the same update. The presenter rename in ExtractMusicActivity belongs to the same sweep. A test should select items in more than one tab, remove one, and check that the other tabs clear the right row and renumber in order.